The test helper that dispatches commands takes an untyped sender and a full command line, and quietly falls back to the console for anything that is not a player. Tests should state exactly who sends the command, and should only supply the arguments to the bettercrafter command.

TestHost.command accepts an Object sender. If it is a Player it uses that player; any other value, including a mistyped one, silently becomes Bukkit.getServer().getConsoleSender(). That hides mistakes in tests, where a wrong argument still runs, only as the console. It also reaches the console through the Bukkit static even though the host already holds a server field. Every caller also has to repeat the "bettercrafter" prefix in its command line.

I'll replace it with run(CommandSender sender, String args), which dispatches "bettercrafter " plus args through the held server. Typing the sender as CommandSender lets the compiler reject bad values, and players, the console or other senders all pass straight through. The Bukkit import is then unused, so I drop it. Callers of command probably need to move to run, passing the console sender explicitly where they relied on the fallback and dropping the prefix from their strings. A test should pin down that a console-run subcommand and a player-run subcommand each reach the plugin as that sender.